The box-number entry screen does not line up with its ButterKnife view binding: the binding class expects an etNo field and an OnClick(View) click target that the activity lacks, so it cannot be wired up. The screen should work with that binding while its behaviour stays unchanged.

Today TestMQTTONEActivity reads everything through contentBinding and wires btnNo to openTestActivity in initListeners. TestMQTTONEActivity_ViewBinding still assigns a field named etNo and calls an OnClick(View) method, and neither member exists on the activity. I add a package-private EditText etNo only so the binding has something to assign to. The screen keeps reading contentBinding, so that field is write-only. I also add OnClick(View), which forwards to openTestActivity. Clicks from either path then do the same thing. The sibling activities get the same shape, so I keep it consistent here.

I considered deleting the binding class or moving the screen back to ButterKnife. Either one touches more than needed. Forwarding keeps a single code path. A test should check that the screen compiles against the binding and that invoking OnClick opens the test activity with the entered number, the same as tapping btnNo.